In EditCropView, the method that fits a rectangle into another uses a throwaway name, `tmp`, for the centred result rectangle. This makes the helper harder to follow. The local should say what it holds, and behaviour must stay exactly the same.

The helper works out a width and height for the target rectangle. It makes a RectF at the source rect's centre, with zero size, by setting left and right to centerX and top and bottom to centerY. It then insets by minus half the width and minus half the height, which grows it outward. Last, it rounds into a new Rect and returns that. The only trouble is the name `tmp`: it hides that this RectF is the fitted, centred result. I'll rename it to `fittedRect` at every use, including the round call. I won't rewrite the construction as a single `set(...)` call, because the job is naming, not logic.

This sits with similar renames elsewhere, like `speedTemp` becoming `newSpeed` and the misnamed `EYE_OFFSET_RATIO`. Nothing outside this method refers to the local. A test should check that the returned Rect for a given input rect and aspect stays the same, including how odd sizes round.